The BGM info record behind the anchor music list now names its fields differently: title, artist, remotePath and musicId. The music item row still reads the old fields songName, singer, uploader and albumId, so it no longer lines up with the record. Each row should again show the song's title, artist and source line. The download button and the progress view should pass the song's id, so that downloads and their status are tracked for the right track.

In its bind code, the item row sets titleText from songName, artistText from singer, and the uploader line from uploader. For a local song, that line instead reads "来源：手机本地". The download button's click handler and the progress view's click handler both cast their view's data to AnchorBgmFragment.BgmInfo and read albumId. They also read sdcardName, which builds the CDN URL the download manager uses as its key. Since BgmInfo's fields now use the new names, every one of these reads has to move to title, artist, remotePath and musicId.

I could add alias getters to BgmInfo that keep the old names working. That would leave two names for the same data, so I'd rather follow the record's names directly. sdcardName, the isLocal check and the URL prefix stay exactly as they are. The local variable in the handlers stays albumId for now, even though it now holds musicId. The uploader line keeps its "上传者：" label but will now show remotePath. I still need to check what remotePath holds, and whether it reads sensibly under that label. The null-data fallback stays in place: the id becomes 0 and sdcardName becomes null, so the URL ends in "null".

Other users of BgmInfo's old field names probably need the same update. A test should bind a non-local BgmInfo and check the three texts. It should bind a local one and check the source line. It should tap the download button and the progress view and confirm they pass musicId and the expected URL. A final case should tap with no data and confirm the 0 and "null" fallback still applies.